The send and reply fragments decide their mode by comparing `type` against bare integers (2, 5, 3), with comments that just restate the numbers. That makes it hard to tell which mode each branch handles, and easy to get wrong. Refer to the modes by meaningful names instead, with no change in behaviour.

In SendFragment, `type` comes from the arguments, and only types 2 and 5 fill the form from a QuestionBean in "default_data". If that bean is missing, the fragment shows the empty state. ReplyFragment does the same kind of thing with type 3: it calls setEditQuestionData, getQuestionId returns null, and getAnswerId returns the id. The numbers carry no meaning of their own, so a reader has to guess that 2 and 5 are the two dynamic-edit modes and 3 is editing a reply.

I'll use named constants on SendActivity (SEND_DYNAMIC_EDIT, SEND_DYNAMIC_EDIT_BUSI and SEND_REPLY_EDIT), since SendActivity is probably where these type values are chosen before they reach the fragments. Keeping them there rather than in each fragment gives one source of truth. Their values have to stay 2, 5 and 3, or the behaviour shifts. I'll also rewrite the comments to name the modes rather than the numbers. Other callers that pass literal types probably need the same change, and I still need to check them. A test should confirm that the edit types still load default_data and that the answer and question ids are unchanged.